The combo box form component, along with the radio component, the select2 component, the form engine and several web actions, still wraps cache lookups in explicit casts. Examples are casting the result of ProcessDefCache.getModel to ProcessDefinition and BOCache.get to BOModel. The cache accessors now return the correct type, so these casts only add noise and compiler "redundant cast" warnings. The goal is to drop the unneeded casts so the code reads cleanly and builds without those warnings. Runtime behaviour must not change.

In the combo box component, the cascade and dictionary init paths build boEntityName by casting BOCache.getInstance().get(boModelId) to BOModel and then calling getName(). Two appId lookups, one on ui and one on context, cast ProcessDefCache.getInstance().getModel(processDefId) to ProcessDefinition. These casts are left over from when the caches probably handed back a raw or Object-typed model. Now the compiler flags them as redundant.

I remove the casts and keep each expression as it is otherwise. I do not add null checks or pull out helpers, because that would change behaviour: pd.getAppId() and the getName() calls fail on a missing model today and will fail the same way afterward. Replacing a cast with a local variable would not help either; the point is simply less noise. The same cleanup applies across the project wherever these accessors are cast. That includes WorkFlowBigText, FormUIComponentRadioImpl, UserQuery, HighSecurityLevelFilter and RelatedProcessTaskWeb. It also covers similar casts in FormEngine and FormEngineHelper, on TypeUtil.convert, on the BO query chain and on CheckoutCache.getValue, plus the casts on list elements in FormUISelect2. I should confirm that each of these accessors really declares the specific return type, because dropping a cast that is still needed breaks the build.

Since no logic changes, a clean compile with the redundant-cast warnings gone is the main check. A light test could render a combo box with a cascade config and with a dkFieldValue. It should confirm that boEntityName in the generated init script still matches the BO model's name. It could also confirm that appId still resolves from the process definition when a process instance is present.